The font cache fingerprint in CompatFontEngine has the version string "0.8.1" written directly into the code. If someone bumps the mod version and forgets to update this literal, stale glyph caches are reused after an upgrade. The fingerprint should follow the real project version automatically.

Right now fingerprint() builds its key material from the literal "0.8.1", a format number 3, the raster scale, and a series of SyneriaConfig font settings. The literal is a second copy of the release version that nothing keeps in step. Once the real version moves on and this string does not, the fingerprint stays the same across releases, and a cache written by an older build can be loaded by a newer one. I'll read the version from the project's build tags constant, Tags.VERSION, instead. That still needs a check that it is a string generated at build time and not itself hard-coded. The cosmic field cache has the same problem with an inline 17, which should come from CosmicColorGlyphs.abiVersion().

I'm keeping the separate format number 3, because it versions the fingerprint layout on its own, apart from releases. One side effect: the first run after this change will probably rebuild existing caches, since the version part of the fingerprint may differ. A test should confirm that fingerprint() changes when the version value changes, and stays stable when the inputs are the same.